The gap path around collage slots comes out lopsided. It sits shifted towards the top-left, so the border there is much thinner than on the right and bottom. The border between and around the pictures should be equally wide on every side.

In `PathItem`, the slot's points are mapped through `matrix`. The origin is also mapped, via `EditorState.mapPoint`, and that mapped value is passed to `TemplateGeometry.buildPath` as `curOrigin`. The path is therefore built relative to a moved top-left, (40, 40) for the classic layout, but it is drawn at the slot's own top-left. The offset ends up applied twice. For the classic layout, `buildPaths(40, 20, 20)` gives a first slot's inset bounds starting at 19 instead of the expected 59, so the outer border is uneven. I could offset the finished path or move where it is drawn, but the drawing position is already right. The cleaner fix is to hand `buildPath` the unmapped `origin`.

The test should pin down three things. The first slot's inset bounds become (59, 59, 491, 961). Calling `buildPaths(-1, -1, -1)` yields the same bounds. The right slot, offset by its (510, 0) drawing position, spans (529, 59, 961, 961), which ends 59 short of the 1020 edge. Together these show the border matches on every side. The plain path bounds (0, 0, 511, 1020) and the null gap path for mask slots keep their existing assertions.